The order test base keeps a protected helper that fills the add-order screen and hands back the commit screen's intent. Its only caller is the helper that creates an order on the server and pulls the order out of that intent. Alongside other dead code across the project, this indirection should go. Tests should keep creating orders exactly as they do now, with no change in behaviour.

Right now `addOrder` takes an already-built `AddOrderActivity`. It picks origin and destination, picks the car and credit, and submits. It then waits for the next started intent, asserts it targets `OrderCommitActivity`, and returns that intent. `createOrder` builds the activity with Robolectric, calls `addOrder`, and reads the "order" parcelable extra. I'm tidying unused members elsewhere, such as the unused `TAG`, the `RegisterDto` getters and a private `commitTo` in a commit-job test that I'm inlining. So a protected method with a single internal caller is just indirection.

I'll fold `addOrder` into `createOrder`. It keeps the same parameters, builds the activity itself, and returns `next[0].getParcelableExtra("order")` at the end. The wait and the `OrderCommitActivity` assertion stay in place, so any test using `createOrder` still fails loudly if submission doesn't reach the commit screen. Before deleting `addOrder`, I still need to check that no subclass test calls it directly. If one does, it would need to switch to `createOrder`. No new test is needed. The existing order tests passing unchanged is the proof.